The task that updates decision-related persons' salary standard versions fails when the set of adjustment approval bill IDs or salary adjustment file IDs is empty. The query then contains an empty IN list, which is invalid SQL. An empty input should yield no matching rows, not a failure.

In getDecRelPersonDataSet, each of the two ID sets is joined with a StringJoiner on commas, and the result is concatenated straight into the two IN clauses of the select over t_hcdm_decadjrelperson and t_hcdm_salaryadjrecord. When either set is empty, the joiner renders an empty string and the SQL ends up with "in ()". The existing comment already says as much. Most databases reject that as a syntax error, so the query fails instead of returning nothing.

The smallest fix is to give both joiners an empty value of "null", so an empty set renders "in (null)". A comparison with NULL is never true, so that clause matches no rows. Since the two conditions are joined with AND, an empty set on either side gives an empty result. An alternative is an early return when a set is empty. That would need some empty DataSet to hand back, and callers may expect a real query result, so I keep the query path and only adjust the joiners and the comment.

A test should run each set empty in turn, and both empty, and check that the query executes and returns no rows. Non-empty sets should still produce the same comma-joined list as before.